On devices running Android versions older than 13, the auth home screen still checks the notification permission on every create. It then opens the permission screen, asking for something those devices never request at runtime. Users on older Android should go straight to login with no pointless permission prompt.

In AuthHomeActivity, every create calls ContextCompat.checkSelfPermission for Manifest.permission.POST_NOTIFICATIONS. If the result is not PERMISSION_GRANTED, the code builds a list of PermissionEntity and opens PermissionActivity on top. POST_NOTIFICATIONS only exists as a runtime permission from Android 13 (TIRAMISU) on. On older releases the check probably never reports it as granted, so those users hit the permission screen on every launch and cannot get rid of it.

The fix is a guard on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU placed before the existing check, so older devices skip the whole block. I'll also update the comment to say this. It's worth checking whether PermissionActivity needs the same guard, and whether Build is already imported in this file. A test should confirm that PermissionActivity does not open below API 33, and that on API 33 and up it opens only when the permission is denied.